Code outside CustomNavigationBarView cannot reach the bar's inflated layout binding or the tab item that is currently selected. Screens that host the bar need that access, for example to inspect or adjust the selected tab from elsewhere in the app.

Today CustomNavigationBarView keeps its CustomNavigationBarViewBinding and its lastSelectedTab (a CustomNavigationItemView) private. Only _lastSelectedTabName is already public, along with the read-only lastSelectedTabName getter. So any caller that needs the actual tab view or the child views has to go through methods the class happens to offer. The smallest way to meet the need is to drop the private modifier on binding and lastSelectedTab, so callers can reach them directly. The other route would be dedicated accessor or action methods on the view. That keeps the internals hidden but means guessing in advance what the callers want. Since _lastSelectedTabName is already exposed, opening these two fits how the class is written.

One edge case: lastSelectedTab is lateinit. If a caller reads it before any tab has been selected, it throws UninitializedPropertyAccessException. The class comment already warns about this for the tab name. Callers should be checked to make sure they touch it only after selection. The code that uses these members still needs writing. A test should pin down that lastSelectedTab points to the tab matching lastSelectedTabName after a selection.